In the trick state the property names say the opposite of what the values are. `currentPlayer` holds the teammate found through `partnerOf`. `currentPlayerCard` holds that teammate's card on the table. `partner` holds the player looked up by `currentPlayerId`. The card-layout rules read correctly only if you already know about the swap, which makes it easy to pass the wrong player to a check. I want each name to describe the value it holds. Every rule that depends on the partner or on the acting player must keep choosing exactly the same cards as it does today.

Right now `TrickState` defines `currentPlayer` lazily. Outside four-player team modes it is null; otherwise it is whatever `teamsLogicProvider.partnerOf(currentPlayerId, players)` returns. `currentPlayerCard` is the single card on the table belonging to that player. `partner` is `players.findById(currentPlayerId)`, which is the acting player. So "current player" really means the partner, and "partner" really means the current player. In `LayoutFactory`, the opening trump rules for SEVEN, EIGHT, DAME and KING each build a `PartnerCondition(provider.currentPlayer)`. The tier-two table checks join `UnnecessaryCardsNotOnTable` through `orThen` to `PartnerCardCondition(provider.currentPlayerCard)`. The DAME and KING combination rules build `CombinationAnnouncePolicy(provider.partner, ...)`. The comment above those last rules even says "provider.partner (the player found by currentPlayerId)", which shows how confusing the names are.

The values are all correct; only the labels are wrong. Even so, anyone reading `CombinationAnnouncePolicy(provider.partner, ...)` would assume combinations are checked for the teammate, and anyone adding a rule would likely grab the wrong property. I plan to swap the names in `TrickState` and leave the three lazy computations untouched. `partner` will hold the `partnerOf` result, `partnerCard` the partner's single card, and `currentPlayer` the `findById` result.

I could have kept the names and swapped the bodies instead. That would leave every call site compiling while quietly changing which player each rule receives. Renaming the properties is the safer choice, because every use has to be revisited and each one ends up with the same value it has today under a truthful name.

In `LayoutFactory` this means the four `PartnerCondition` rules move to `provider.partner`, and the seven `PartnerCardCondition` joins move to `provider.partnerCard`. The four `CombinationAnnouncePolicy` constructions, two for DAME and two for KING, move to `provider.currentPlayer`. The comments describing them need the same correction. Other consumers also need updating. `OpponentsCondition` builds itself from the partner's `playerId`. `TeamBranch` returns false when there is no partner and otherwise compares the trick winner's id with the partner's, so its comments should say "partner" too. After that, I still need to search the rest of the project for any remaining reads of the old names, since a stale reference to `partner` would now compile silently against the teammate.

The edge cases carry over unchanged because the bodies don't change. `partner` is null whenever the players mode is not four players by team, so `PartnerCondition`, `OpponentsCondition` and `TeamBranch` keep receiving or handling a null there. `partnerCard` is null when the partner is null, and also when `singleOrNull` finds no card or more than one card for that player on the table. `PartnerCardCondition` therefore sees exactly the inputs it sees now. `currentPlayer` has no null branch of its own. It is only as reliable as `findById`, which is also unchanged.

Tests should pin down the mapping directly. In a four-player team setup, `partner` should equal the `partnerOf` result, and `currentPlayer` should be the player whose id is `currentPlayerId`. In other modes, `partner` and `partnerCard` should both be null. `partnerCard` should also be null when the partner has zero or several cards on the table. Most important, the layout rules built for a fixed set of trick states should select the same cards before and after the rename. That is especially true for the trump DAME and KING combination rules, which should still evaluate the acting player's hand.